The app no longer compiles. Several view models, the live work/race screen, history detail and match-event list among them, fail against the current signatures of shared helpers. These include the seconds-to-clock formatter, the match-event game-rule applier and the match-event race group type. A lint suppression on the shadow-run storage property is also rejected where it is placed. I need these call sites fixed so the project builds again. The clock, countdown, time-left text, grouping and rule handling should behave exactly as they do today. No screen should show different output after the fix.

The work screen's view model formats every clock it shows by passing a seconds value to TimeUtils.formattedTimeFromSeconds. This covers the finish time, which is the larger of the running time and the stored total duration. It also covers the absolute countdown value, the elapsed or remaining race time, the time-left label, and the free-practice display. All of these values are Int. The compiler now rejects these calls, so the formatter probably takes a Long today. HistoryDetailViewModel hits the same error when it formats the total time that resolveEffectiveTotalDurationSeconds returns.

The simplest fix is to widen at each call site with toLong(). Widening Int to Long is lossless, so every formatted string stays identical. I could add an Int overload to TimeUtils instead, but that only hides the mismatch and leaves two entry points to maintain. I'd rather keep one signature and make the callers explicit. In the countdown and free-practice paths I convert after abs(), not before. That keeps the existing arithmetic exactly as it is, including its behaviour at the Int extremes, and changes only the type at the boundary.

The shadowRunStorage property is delegated with lazy, and it carries @SuppressLint("StaticFieldLeak"). On a delegated property there is no plain backing field for that annotation to land on. What actually holds the instance is the delegate field, so the compiler refuses the annotation at its current site. Retargeting it with the delegate use-site target puts the suppression on that field, which is what the lint check looks at. The lazy initialisation through RTShadowRunStorage.getInstance() stays as it is.

In the game-rule update, RTMatchEventData.applyGameRuleToFunctionData is called twice with gameRule. Once it applies to the stored match event's info, and once to the live RTAppFunctionData that is then set back on RTAppManager. The parameter type no longer matches gameRule's declared type, probably because of a difference in value nullability or type arguments. Casting to Map<String, Any> at both calls gets this compiling without touching the shape of the data. The cast is unchecked, because generics are erased. It will not fail at runtime if a value is null. It only changes how the compiler sees the map, so whatever the map holds flows through as it does now. I expect an unchecked-cast warning here. Whether gameRule can legitimately hold null values, and whether the applier copes with them, still needs a look.

In MatchEventViewModel the grouped events are built with named arguments, date = and matchEvents =. The compiler no longer accepts those names for MatchEventRaceGroup. Named arguments only work against Kotlin declarations, so the type is probably now declared in Java. Passing the arguments by position fixes this, as long as the order stays date first and then the descending-sorted event list. I'll confirm that against the constructor. Sorting by meCreateTime within each group, and by date across groups, does not change.

A test should pin down the formatted strings for representative seconds values so the widening is proven to be output-neutral. Good values are zero, a value under a minute, a value past an hour, and the abs of a negative countdown. It should also check that the grouped match events keep their date and ordering. Beyond that, the main check is a clean build with no new lint errors on the storage property.